When the country lookup finds no last known location, it registers a listener for the first fix, and that listener keeps a reference to the calling activity. If the fix is slow or never comes, the activity cannot be freed after it is destroyed. Each later call while no fix has arrived adds one more waiting listener, so listeners and activities pile up. The lookup should still pick up the country from the first fix, but it should not hold on to any activity, and at most one listener should wait at a time.

Right now refreshCountryCode gets the LocationManager from the activity. When getLastKnownLocation gives nothing, it calls requestLocationUpdates with an anonymous LocationListener. That listener captures the activity so it can pass it to getCountryNameByLocation, and it removes itself only inside onLocationChanged. A fix that never arrives means the listener stays registered forever, and the activity stays with it. A second call before a fix creates another listener, and nothing ever removes the first one.

First, I take the application context once at the top of the method. I use it both to get the LocationManager and for the geocoding done in the callback. Then getCountryNameByLocation takes a Context instead of an Activity, because Geocoder only needs a Context. The synchronous path further down still passes the activity, which is fine since an Activity is a Context. That removes the leak of the activity itself. For the pile-up, I keep the pending listener in a static field, sListener. Before registering a new listener I remove the old one, so a fresh refresh replaces a stale one and does not stack on top of it. Adding a cancel method that callers run from onDestroy is the other option. But any caller could forget to run it, and with the application context there is nothing left that needs to be tied to a lifecycle.

Edge case: after the listener fires and removes itself, sListener still points to it, and calling removeUpdates on it again later should do nothing. Neither the field nor the callback has any synchronization, so I am counting on these calls arriving on the main thread, which still needs checking. A test should do two refreshes with no last known location and check that only the second listener is still registered. It should also check that sCountryName is set from the fix the second listener delivers.